ToggleStateAction is hard to read because its constructor parameters and locals have meaningless names: mutableState and i in the constructors, i in invoke, and webView2/webView3/webView4 in the WebView branches. Nothing shows which argument is the state or what the integer selects, or how the three WebView locals differ. The names should describe their roles so the class can be reviewed and maintained safely. Behaviour must not change.

ToggleStateAction keeps a state holder (U_2) and an int, kind, and invoke switches on that kind. The three-argument constructor takes a Context and drops it. The constructors take the state as mutableState or state and the kind as i, and invoke copies this.kind into a local named i. The cases from 16 up read a WebView from state. Case 16 goes back, case 17 loads the shop URL, and the default reloads. Each does nothing when the value is null. Their locals are webView2, webView3 and webView4, numbers that say nothing about what each one does. This is a naming problem only.

I will name the parameters state and kind to match the fields, and the switch local kind. In case 16 the local becomes webView. In case 17 it becomes shopWebView because that branch loads the shop page, and in the default it becomes currentWebView because that branch reloads the current page. I am not restructuring the switch, merging the WebView branches into a helper, or removing the unused Context parameter. Those would change the class's shape or callers, and this change is limited to names. Because the parameters now share the field names, every assignment must keep the this. prefix, or the parameter would be assigned to itself. Callers pass arguments by position, so they need no changes. The matching renames in TotpItemRenderer, TotpSettingsContent and CopyCodeAction follow the same approach. A test should pin the behaviour: each kind still produces the same effect, and a null WebView is still a no-op.